The debug-mode preference handler builds its intents from raw string literals for actions, extras and categories. This covers the debug-log email and the launcher-app listing. The rest of the codebase is moving to the framework's named constants. We want this file to use them too, so that typos show up at compile time and readers can see which standard intent is meant. Behaviour must not change: same actions, extras, recipients, subject and attachment handling.

Right now DebugModeChangeListener builds two intents from hardcoded strings. In the logging branch it creates an intent with "android.intent.action.SEND". It fills "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". When getLogFilePath returns a non-null path it also attaches "android.intent.extra.STREAM". In listLauncherApps it creates an intent with "android.intent.action.MAIN" and adds the "android.intent.category.LAUNCHER" category. These strings are correct, but nothing stops a typo, and they hide the intent from anyone searching for the framework symbol.

I'll swap each literal for the Intent constant that has exactly that value: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM, ACTION_MAIN and CATEGORY_LAUNCHER. Since Intent is already imported here, no new imports are needed. I'm deliberately not touching anything else while I'm in here. The "plain/text" MIME type, the null-path case that sends the mail without an attachment, the swallowed start failure, and the subject built with StringBuilder all stay as they are. Fixing those would change behaviour, and this change should be purely mechanical. The same cleanup is happening in sibling classes such as ItemMenuActionHandler, GoogleSearchLauncher and BroadcastHandler, so the codebase ends up consistent.

Because the constants are compile-time strings with the same values, the resulting bytecode should be identical. A test could still check that the log-mail intent carries the same action and extras, both with and without a log path, and that the launcher query resolves MAIN/LAUNCHER activities as before.